The cartoon dialog's listener and constructor still use the parameters red, green and blue, yet the dialog's title is "Cartoon" and its sliders are "Spacing", "Line width" and "Threshold". This misleads anyone wiring it up. The parameter names should match what each value controls.

ColorBalanceDialog passes its three floats to ValueDialog with the title "Cartoon" and the labels "Spacing", "Line width" and "Threshold". Its constructor and Listener.onValuesChanged still call them red, green and blue. The names look like they come from an RGB dialog. BrightContrastDialog, the one actually titled "RGB", has the opposite mismatch with brightness, contrast and saturation. Callers can easily misread what the first value means. I am renaming the values to spacing, width and threshold, in the same order as the labels.

Renaming the class itself would be more invasive, because every reference would move, so I am only renaming parameters. The order, the int types in the callback, and the ValueDialog arguments 100 and 1 all stay as they are, so behaviour does not change. Parameter names are not part of Java call sites, so callers and Listener implementations still compile. Any implementation that reuses red, green and blue locally should probably be renamed too, to stay consistent. No behavioural test applies. Compiling and checking that the dialog's values still reach the listener in label order is enough.